The ad code in DragDropInTable is hard to read and maintain. Banner, interstitial and rewarded-video loading go through types with unclear names like g_2, d_2, e_2 and j_2, where every call is a bare `a(...)`. The rewarded instance even comes from `u.a.b(context)`, imported from a Facebook login package. Nobody can tell which call sets the ad unit id and which loads the ad. This screen and its sibling screens should use the normal, named Google Mobile Ads classes and methods, with the same ad behaviour as today.

Right now, when the Google banner is on and the device is online, this activity creates a `g_2`, gives it size `e_2.l` and the banner ad unit id, and adds it to `adsContainer` with `RelativeLayout.LayoutParams(-1, -1)`. It then builds a `d_2` request through `d_2.a`. When `isTesting` is "1", the builder first gets the test device string through `a(...)`. The request is loaded with another `a(...)`, and `TableAdListener2` is attached. The interstitial path builds a `j_2`, calls `a` with the ad unit id, `a` with the request, and `a` with a `TablePurchaseListener`. The rewarded path gets a `b_2` from `u.a.b(context)`, loads it with `a(id, request)` and attaches a `RewardedLoadListener` with yet another `a`.

The trouble is that none of these names says what it is. With the same method name used for everything, a reader has to work out from the argument types which call is the setter, which is the load and which is the listener. The `com.facebook.login.u` import behind a Google rewarded-ad lookup is especially confusing. I want the published names: `AdView`, `AdSize.BANNER`, `AdRequest.Builder` with `addTestDevice` and `build`, `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`, and `MobileAds.getRewardedVideoAdInstance` returning a `RewardedVideoAd` with `loadAd` and `setRewardedVideoAdListener`.

This file already imports `com.facebook.ads.AdView`, `AdSize` and `InterstitialAd`. Importing the Google classes of the same simple names would clash, so I write those fully qualified at each use. I import only `AdRequest`, `MobileAds` and `RewardedVideoAd`, since they have no Facebook counterpart here. A shared helper for building requests across all screens is tempting. Still, I keep the per-site mapping with the same if/else around `isTesting`, so each spot changes only in naming and not in flow. That also keeps this consistent with MathQuestion, AdsFragment and LevelList, which get the same treatment.

The mapping has to be exact. The interstitial's first `a(String)` becomes `setAdUnitId`, the `a(request)` becomes `loadAd`, and the listener `a` becomes `setAdListener`. I read `e_2.l` as the standard banner size, but I should confirm that before settling on `BANNER`. Otherwise the banner could come out a different size. The offline check, the `RelativeLayout` params, the progress dialog and the order of load-then-listener stay as they are.

The listener classes `TablePurchaseListener` and `RewardedLoadListener` take the ad objects in their constructors. They probably still expect the old types and need a look. The rewarded one must implement the public rewarded-video listener interface, and the purchase listener must accept the Google `InterstitialAd`. The `com.facebook.login.u` import goes away. `Log` and `VelocityTracker` look unused here, so I drop those imports too, after checking that nothing else in the file refers to them. The build also needs to resolve the Play Services ads artifact under its normal package.

For verification, the first bar is that this screen and its siblings compile against the public SDK. A test should show that the request gets the test device only when `isTesting` is "1", and that the banner lands in `adsContainer`. It should also show that the interstitial and rewarded paths each still load once and reach their listener, so the progress dialog is dismissed as before.